When a focus session is running and the user switches to another app, nothing happens: the session keeps counting as focused time. Switching to a non-whitelisted app should pause the session, or abandon it in strict mode, for as long as that app stays in front.

The accessibility service's foreground handling clears `blocking` and returns early in one case. Otherwise it records the new foreground package and goes on to check app limits. It never tells the focus-session logic that another app came to the front. I'll call into the session code at that point, after the early return and before `foregroundPackage` is updated. The call passes the package, `now`, and a check for whether that package is still `currentPackage`. A pause that comes after a wait can then confirm that the app is still in front, and not act on a brief switch. The exemption for the app itself and for whitelisted apps, the strict-mode choice, and the rule that a newer request replaces a pending one all live in the session code, so the service only reports the event.

Something also calls `refreshBlocking(boolean)`, so I'll add it as a thin alias of `refreshBlock`. A test should check that a non-whitelisted app pauses a running session and that a whitelisted app or this app does not. It should also check that strict mode abandons the session, and that leaving the app before the wait ends cancels the pause.